The product sub-category screen only lets a member pick a sub-category from the list. The only way to look up a product by name is to go back to the main menu's keyword search. That slows down anyone who is already browsing categories and knows what they want. Members on this screen should be able to type a keyword and submit it from the keyboard's search action. They should get the same name-based search results as the main menu gives. An empty keyword should produce a clear "Keyword is required" message rather than an empty search.

Right now the activity sets up a header, the note from gateway.productNoteDisplay, and the category ListView. That ListView is filled from getAllCategoryDescription() through RegionCountryAdapter. The only action besides clicks is onItemClick, which loads a category's products and opens the product list. There is no way to search by name here, even though the main menu has a keyword search. The fix is to find the keyword EditText in onCreate and give it an OnEditorActionListener.

I want the search to behave exactly like the main menu's. So when actionId is EditorInfo.IME_ACTION_SEARCH, I set prodCat to "Search Results" and call the existing getProductList with the keyword text, "ByName" and an empty string. Reusing getProductList means the same load-then-open flow as a category tap, rather than a second request path. I probably need to double-check that the third argument is meant to be empty for name searches, as it is in the main menu. If the text is empty, I show ExtUtil.showMessage("Keyword is required", ...) instead of firing a request. Either way the search action returns true to consume the event. Any other action returns false so the default handling stays.

The layout for this screen needs an EditText with id keyword and imeOptions set to actionSearch. Otherwise the IME never sends IME_ACTION_SEARCH. The class comment should mention the search too. A test should check that an empty submit shows the message and makes no request. It should also check that a non-empty submit opens the product list titled "Search Results" with name-matched products.